Crop thumbnails in the crop selection list load from an image host hardcoded in the adapter. That host cannot follow the app's configured image server, so images break or point to the wrong place when the server differs between builds or environments. The crop list should build image URLs from the same configured image server the rest of the app uses.

Today CropListAdapter builds each thumbnail URL by joining a literal host string with the item's image path and passing it to Glide. The plant_icon placeholder shows while loading. A null item gives the path "null", and the URL still uses the fixed host. Because the host is written inline, changing the image server means editing the adapter, and it can drift from the other screens. I want the prefix to come from a constant on app.network2.ApiClient, where the network configuration already lives. That keeps one source of truth, instead of adding a second copy of the host in a resource string or a local constant here.

The concatenation stays plain prefix plus path. So the constant must carry the trailing slash the literal had, or paths will run into the host. Defining IMAGE_BASE_URL on ApiClient is part of the work, and other adapters that load images probably hardcode the same host, so they still need a look. The null-item behaviour and the placeholder stay as they are. A test should check that the URL handed to Glide equals IMAGE_BASE_URL followed by the item's image path.